Several list adapters, activities and dialogs look up views they never use: separators, unused image buttons and unfilled text fields. They also keep redundant casts on findViewById. This clutters the code and triggers unused-variable and redundant-cast lint warnings. Remove these leftovers without changing any visible behaviour.

In the StoreListAdapter view holder, the constructor fetches separator_view into a local named view1. It also fetches address_line_3_tv into a local dateTv, which the existing comment admits is never filled. It gets select_address_img and edit_address_img into locals too. None of these locals is stored or touched again. The only work they do is a lookup, which has no side effect, so dropping them leaves the bound fields and the layout unchanged. deleteImg is still looked up and set INVISIBLE, so the icon keeps its space. The other lines the holder uses also stay.

The same pattern is repeated in the order, order-details, delivery and address adapters. It also appears in the two listing activities and in CashUpdateDialog's unused checkboxes, so I clean those up together. Where a cast on findViewById is redundant, I drop it. Once the locals go, any ImageView or CheckBox import left unused should be removed too. I need to check each file still uses an import before deleting it. No behavioural test applies, so a clean build with fewer lint warnings is the check.